The vlayout list modules (the room amusement list, friend room list, game list, recommend rooms, VIP zone and others) override a base contract whose recycler-view hook is oddly named getRecyclerViewId2 and whose bind hooks take the concrete CommonViewHolder. The modules should instead implement the cleaner contract: a plainly named getRecyclerViewId and bind hooks typed against the more general BaseViewHolder. Every module, including RoomAmusementListAdapter, must keep compiling and rendering as before.

Today RoomAmusementListAdapter, like its sibling modules built on the ListVLayoutModule-style base, overrides getRecyclerViewId2 to return R.id.room_home_recycle_view. It also overrides onBindItem and onBindModule with a CommonViewHolder parameter. Those are the names and types the base currently declares. The base contract is moving to getRecyclerViewId and to BaseViewHolder in the bind hooks, and an override that keeps the old name or the old parameter type no longer overrides anything, so every subclass has to follow. Renaming inside the base alone is not enough. Any internal call through the old name also has to move; RoomFriendOnlineModule calls getRecyclerViewId2 from onBindModule, for example.

In this file I import com.talmero.pcgo.common.recyclerview.BaseViewHolder, rename the override and retype both bind hooks. The bodies only call holder.getView, so they should work unchanged, provided BaseViewHolder exposes getView with the same generic signature. That still needs a check, because other modules use findView instead. Whether the CommonViewHolder import is still needed here also needs a look. A compile of all modules is the real test. Beyond that, a smoke check that the amusement list still finds its recycler view and shows or hides the empty view depending on whether rooms is empty.